In Bluetooth games, reaching a level milestone doesn't unlock a real achievement. On a level-up the Bluetooth screen sends an id built from a "YOUR_ACHIEVEMENT_ID_…" placeholder string instead of one of the real achievement ids. Single-player games already unlock the proper achievements at levels 10, 25, 50 and 75, plus level 100 in bingo mode only. Bluetooth games should unlock exactly the same achievements under the same conditions, so players get credit whichever mode they play.

Today `addExpPoints` in `SingleGameScreen` adds the points. When `level.addProgress` reports a level-up, it shows `lUp`, then runs an inline switch on `level.getLevel()` to choose a `MultiplayerInterface` achievement constant. It picks the bingo or the tombola variant depending on `bingo.isBingo()`, and for 100 it picks only the bingo one. `BluetoothGameScreen` checks the same set of levels, but it concatenates a "YOUR_ACHIEVEMENT_ID_" placeholder into a string rather than using those constants. That is why its unlocks never match a real achievement. Its condition `l == 100 && bingo.isBingo()` binds correctly under operator precedence, so the level selection is not the bug. The id is.

I could copy the switch into the Bluetooth screen, but that leaves two copies of a table that must agree. So I'll move the mapping out of `SingleGameScreen` into a static, package-visible method that takes the mode flag and the level and returns the id, or null. Both screens then call it, unlock the returned id when it isn't null, and keep using the level value read after `addProgress` returns true, as now. Calling it from `BluetoothGameScreen` relies on both classes sharing a package, which is probably the case. The doc comment refers to `GpgsGameScreen` doing the same thing. That screen still needs a look to see whether it keeps its own copy that should use this mapping too.

A test should pin the mapping down. Levels 10, 25, 50 and 75 should give the `achievement_level_*` constant in bingo mode and the `achievement_livello_*` constant in tombola mode. Level 100 should give `achievement_level_100` for bingo and null for tombola. Any other level, such as 1, 11 or 99, should give null.